When a logged-in member opens a store's coupon offer that links to the Fubon insurance promotion, tapping the offer's open button should take them into the Fubon promote flow with their registered cars already checked for eligibility. Today nothing verifies that this path hands over the member's cars with their checked status, so a regression could silently send users into the flow without a car list.

The insurance tests already cover the Fubon application form through to the finish screen, with the application recorded against vehicle REG-1001. They do not cover the other way into the flow: a store coupon that points at the Fubon promotion. That path starts in CouponInfoFragment. Once the offer loads, the bottom open button (cp_info_bottom_btn_open_ll) becomes visible. Tapping it should start an activity hosting FubonPromoteFragment and pass the member's cars in the "fubonCarDataList" extra. Before that happens, the cars should probably already be checked against the insurer, since the promote screen relies on each car's status rather than fetching it itself.

I'm adding a test and leaving production code alone. It seeds a member who owns REG-1001, logs in, and opens CouponInfoFragment with storeNo S004, campaign_code C004 and enterPoint 16. Those values probably select the Fubon-linked offer in the fake backend, which I still need to confirm. The test waits for the button to show, clicks it, and captures the next started activity with shadowOf. It asserts that the fragmentName extra names FubonPromoteFragment. It then reads the serialized list of CarData and checks the first car's carNumber and that its carStatus is 99. The status check is the key assertion: it shows the check ran before navigation, not just that the list was passed along. The CouponInfoFragment and CarData imports are needed for this test.